On the home screen, if I pick a day in the calendar and then step to the next day before the picked day's data has come back, the dashboard goes wrong. The late answers for the picked day have no entry for the day now being viewed, so the cards should not fill in with stale or missing data. The day stepped to should still appear as normal, with its pedestrian and occupancy figures and the "A Week Ago" comparison. Fast date browsing is common, so this matters.

When a day is picked, the fragment asks for that day's data. If the user taps scroll_right at once, the picked day's response can arrive after the new request has gone out. That late response has no metric for the day now selected. setDashboardData then gets a null Metric and dereferences it straight away at the getDatetime log, which probably throws. The scope handlers also read the last element of getTotalMetrics() for vehicle-entrance and pathing, and the first metric of the checkout space, without checking size, so empty lists fail. The lastUpdate date is cut with substring(0, 20), which throws when the datetime is shorter. I'll make each of these tolerate missing data. A null metric returns early so nothing is drawn. Empty metric lists skip the update. The substring is capped at the string's length so an empty datetime leaves the subtitle alone. I'm not adding request cancellation, because a stale response that draws nothing is enough.

The test should reproduce the race. It opens home, picks latest minus 40 days, waits until date_textView shows it in "dd MMM yyyy" form, then clicks scroll_right right away. It should pin down that tv_ped_entry_week ends up as the week-earlier enter count fetched from getObjCntDaily plus " A Week Ago", and that assertShowsDayAgainstWeekAgo holds for latest minus 39 days.